The audio-toggle logic in the camera play screen is hard to follow because a flag is named `isTalking` while it actually tracks whether listening is on. A comment has to explain the mismatch. The password-change dialog click handler has similar problems. It stores its dialog in a field called `log`, which reads like a logger. It also takes the user name through a constructor parameter called `v`, which is the same name `onClick` uses for the clicked view. Please rename these so each name says what it holds, with no change in behaviour.

Today `goAudio` sets `isTalking` to true when listening starts. It sets it to false when listening stops, and back to true when it stops talk and falls back to listening. `goMicroPhone` reads the flag to decide what to do. If it is false, it toggles talk through `bAudioRecordStart`, `StartTalk` and `StopTalk`. If it is true, it first clears listening: it resets `bAudioStart`, calls `addTalking` and `addAudioStart` with "false", and so on. So the flag really means "listening is on". The comment in `goMicroPhone` exists only to warn readers of that. Anyone checking whether talk and listen really exclude each other has to keep translating the name in their head. That is the whole problem.

I will rename the field to `isListening` at its declaration and at every place it is assigned or read in `goMicroPhone` and `goAudio`. The comment can then just say the flag is set by `goAudio`, and keep the line about talk and listen being exclusive. I considered reusing `bAudioStart` instead, since it is set alongside the flag in every place I can see. But merging them would change structure rather than names. Both flags are also reset separately in the else branch of `goMicroPhone`, so I keep them apart. I also leave the `addTalking(talk, ...)` calls and their key strings untouched. Those keys probably persist state elsewhere, and renaming them could break saved values.

For `DialogOnclick`, I will rename the field `log` to `dialog` and the constructor parameter `v` to `user`, so the assignment reads `this.user = user`. `onClick(View v)` keeps its own `v`, which now no longer collides with the constructor's naming. The field is used in three places: the `findViewById` lookup for `et_edit_pwd`, and the `isShowing` and `dismiss` calls inside the anonymous `Runnable`. The Runnable reaches the field through the enclosing instance, so renaming it there is enough. Callers pass arguments by position, so the constructor signature's types and order do not change and no call site needs editing.

The same kind of cleanup is landing in nearby classes at the same time. `run` becomes `updateCounts` in the local picture activity. A misnamed `height` that actually holds the width becomes `width` in its adapter. In the render view, the parameter `mInputStream` and the local `_mediaCodec` become `inputStream` and `mediaCodec`. In the decoder base class, the `s`-prefixed instance fields become `m`. Those are renames too, and I only need to keep comments in step with them.

There is no behaviour to test beyond confirming nothing moved. The project should compile with no leftover references to `isTalking` or to the old dialog field. The talk and listen buttons should then run through the same sequences as before. Starting listen and then pressing talk should stop listening and set listen's icon back. Pressing talk while talking should stop it. Stopping talk should re-enable listening with the pressed listen icon. The password dialog should still save, restart the session with the given user, send `updateDevs`, and dismiss itself.